The fragment code in this app, starting with the finance filter fragment, casts every result of findViewById to CTextView, ListView, TextView or SwipeRefreshLayout. With the current support library and compile SDK, findViewById is generic and these casts are redundant, so the IDE and lint flag them as warnings all over the fragments. The casts add noise and hide warnings that actually matter. I want those view lookups to read cleanly without redundant casts across the fragments, with no change in behaviour.

In the finance filter fragment, onCreateView looks up symbolView and descriptionView and casts both to CTextView. The two dialog builders each look up a title view cast to CTextView and a listView cast to ListView. Because findViewById now has a generic return type that is inferred from the assignment target, every one of these casts repeats the declared type of the field or local. That is why lint reports them as redundant.

The fix is to drop the casts and let inference do the work. The other choice would be to keep explicit casts, or to call findViewById with an explicit type argument. Both just move the redundancy somewhere else. Dropping the casts is the idiomatic form and matches what the IDE suggests. Runtime behaviour does not change: the compiler inserts the same checked cast at the call site, so a wrong view type still throws ClassCastException at the same point as before. The one place this could break compilation is where the result is used without a typed target, such as an argument to an overloaded method or a chained call. Every lookup here assigns straight to a typed variable, so inference resolves cleanly. I still need to check that the compile SDK actually provides the generic signature, or nothing will compile.

The same pattern appears in the trades filter, settings, trades list, finance list, message content and calendar fragments, so I am cleaning those in the same pass. There is no logic to test. A successful build plus a smoke run that opens each filter dialog and each list screen is enough to confirm that the views still resolve to the right types.